Main3Activity, the screen that reads a formula and asks for values of its variables, builds on a base class and helper calls with unclear one-letter names: its superclass is `m`, and its helpers are `Intrinsics.a`, `p.a` and `p.b`. Nobody can tell from the code what the screen inherits or what the string handling does. It should extend the standard support-library activity and use the usual Kotlin runtime helpers under their normal names, with no change in behaviour. The sibling screens and listeners are being moved the same way, so this screen has to match them.

Main3Activity extends `m` from `a.b.g.a`. It calls `Intrinsics.a` from `d.c.b` to assert that values are non-null, and `p.a` and `p.b` from `c.c.a.a.d.c` to turn the formula into a character list. In onCreate it reads the "formula" extra and checks it with `Intrinsics.a`. It then replaces "asin", "e", "π", "acos", "atan", "log", "cos", "tan", "ln" and "sin" with "1" in turn, and walks the characters that remain to collect distinct letters as variables. Further down it checks `ip3` and a row of gradient drawables with the same `Intrinsics.a`. Equality tests already use `Intrinsics.areEqual`, and the mutable holders already come from `kotlin.jvm.internal.Ref`. The Kotlin runtime is therefore already a dependency, and it is only these few calls and the base class that are opaque.

The cause is naming only, not logic. From its use, `m` is the support-library AppCompatActivity. `Intrinsics.a(value, msg)` is the expression null check. `p.a(s, old, new, false, 4)` is a non-ignore-case string replace. The trailing 4 is probably a default-argument flag that the plain four-argument `StringsKt.replace` does not take. `p.b` turns a CharSequence into a list of characters, so it maps to `StringsKt.toList`. I will switch the superclass to `android.support.v7.app.AppCompatActivity`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and drop the three unclear imports.

I could add small local wrappers named after what each call does and leave the odd classes underneath. That would still hide the real dependency. The other files moving with this one, EqualsClickListener, KeyInputHandler and Main5Activity, go straight to `StringsKt`, `CollectionsKt` and `Intrinsics.checkExpressionValueIsNotNull` / `checkParameterIsNotNull`. Main5Activity also moves to AppCompatActivity. Matching that keeps the codebase consistent, so I am calling the standard APIs directly.

Order matters in the replacement chain, and I must keep it exactly as it is. "asin" goes before "sin", "acos" before "cos" and "atan" before "tan". If the order changed, a leftover "a" would show up as a variable. "e" is replaced second, so any letter e in the formula is treated as the constant and never becomes a variable. The replace must stay case-sensitive, which means passing `false` for ignoreCase. The null-check messages, such as "ip3" and "resources.getDrawable(R.drawable.gradientN)", stay word for word. A missing "formula" extra probably still fails at the check rather than further down the loop. The `isEmpty` guard on the variable list still decides whether any hint appears.

The switch of superclass needs one more look. `findCachedView`, `getIntent`, `getResources` and the lifecycle overrides must all resolve against AppCompatActivity. The theme and manifest entries probably already expect an AppCompat activity, but I should confirm that. Other screens and helpers not yet moved may still import the unclear packages. Those imports can only go from the build once nothing references them, so the rest of the project needs checking before that step.

A test should pin the variable extraction. "sin(x)+y" should give variables [x, y] and a hint of "x ?". "x+x+y" should give [x, y], while symbols keeps every character. A formula made only of functions and constants, such as "asin(π)+e", should give no variables and no hint. A launch without the extra should fail at the non-null check, as it does now. A smoke test that starts the activity with each stored theme value from "10" to "18" would confirm that the gradient branches and the equals-button background still behave after the base-class change.